The SVG model loader factory imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare `model` package instead of Glide's real package. Glide probably can't recognise or register it as a loader factory, so SVG images aren't loaded through Glide. It should build against Glide's actual model-loading types.

SvgModelLoaderFactory implements ModelLoaderFactory<Object, InputStream>. Its build returns a new SvgModelLoader, and its teardown does nothing. The three interfaces come from a `model` package, not from com.bumptech.glide.load.model. Those short package names probably don't match the Glide classes the rest of the app registers with. So the factory either fails to compile or isn't the type Glide's registry expects. The fix is to import the com.bumptech.glide.load.model versions. The override comments change to match, and the method bodies stay as they are.

I'm not adding a local wrapper or adapter, because the factory only has to satisfy Glide's interface. SvgModelLoader has the same problem, with `load.Options` and `model.ModelLoader`, so it moves to Glide's Options and ModelLoader in the same change. Otherwise build would return a type that doesn't match. The new MediaSignature already implements Glide's Key. Other classes still on the bare packages need a look. A test should check that the factory registers with Glide for Object to InputStream and that an SVG path is handled.